When a call starts ringing and the flash service is not already running, the phone does not flash. The receiver starts the service, but nothing then tells the service to alert. The flash only works if the service happens to be up already. The first call after a reboot or after the service was stopped should flash like any other call, provided the app is enabled, flash-on-call is on and the current ringer mode is allowed. The code that reads the shared settings also has to use the settings field under its current name, `prefs`, so that the receiver and the services read the user's choices.

On a `RINGING` state, the receiver reads `flash_on_call`, `app_enable` and the three ringer-mode flags. It maps the ringer mode to a code and decides whether to flash. If `ServiceUtils.isFlashServiceRunning` reports the service is up, the receiver sends the alert broadcast that the service registered for in `onCreate`. Otherwise it only calls `startForegroundService` or `startService` with a bare intent. The old comment says we "wait for the broadcast receiver to be initialized", but nothing ever sends the alert afterwards. The service loads its settings in `onStartCommand` and returns `START_STICKY` without alerting, so that call produces no flash.

Sending the broadcast from the receiver right after starting the service would race against `onCreate` registering the service's own receiver, and the alert could be lost. Polling or delaying in a `BroadcastReceiver` is worse. Instead I tag the start intent with the action `"is_alert"`, the same name the service's receiver already listens for. In `onStartCommand`, after `loadSettings`, the service checks for that action and sends the `"is_alert"` broadcast itself. `onCreate` has already run at that point, so the receiver is registered. It also keeps the foreground start path unchanged: `onStartCommand` still has to call `startForeground` promptly on O and above.

Edge cases. A sticky restart hands `onStartCommand` a null intent, so the service checks for null before reading the action. That restart must not flash by itself. A plain start without the action, from the activity or the work manager, should also not alert, and matching the action exactly guarantees that. The already-running path does not change. `IDLE` and `OFFHOOK` still only set the static `callEnded` flag. Whether anything resets `callEnded` before a new alert run still needs a look, so that a fresh start does not stop immediately. The `app_enable` short-circuit and the ringer-mode checks do not change.

I also write the case labels as the literal state values `"IDLE"`, `"OFFHOOK"` and `"RINGING"`, with the matching `TelephonyManager` constant named in a comment next to each. That keeps the labels plain literals while the link to the platform constant stays readable. The settings holder's field is `prefs`; the activity already uses `preferenceStore.prefs`. So every `prefs.preferences` read moves to `prefs.prefs`, here and in the foreground service, the accessibility service and the notification listener. The defaults passed to `getBoolean` and `getInt` stay as they are.

A test should pin down the following. With the service stopped and all flags allowing it, a `RINGING` broadcast starts the service with the `"is_alert"` action and yields exactly one alert broadcast. With the service running, the receiver broadcasts directly as before. With `app_enable` off, or a ringer mode whose flag is off, nothing starts. A null-intent restart sends no alert. `IDLE` and `OFFHOOK` each set `callEnded`.